In the brand list's row binding, a local grid layout manager is named with the "m" prefix, which this codebase uses for member fields. That makes a local look like a field when reading the bind code. It should get a plain local name, with no change in behaviour.

When a row has a non-null list, the bind code makes a fresh three-column vertical GridLayoutManager and sets it on viewHolder.rvCar. It then builds a ChildBrandAdapter for that letter's brands. The local holding the layout manager is called mLayoutManager. The "m" prefix normally marks a member field, so a reader may wonder whether a manager is stored on the adapter and shared across rows. The nearby comment says the opposite: a new manager is made on every bind because a recycled row may have shown another letter. Renaming it to layoutManager makes the name agree with that comment.

This is a rename inside one method. The variable is used in three lines: creation, setOrientation, and setLayoutManager. Nothing outside the method refers to it. The same tidy-up of unclear local and field names is going on in the sibling adapters, such as cities becoming seriesList and arg0 becoming view. No test change is needed. Compiling and checking that rows still show a three-column grid is enough.